When a work-track entry with several attachments is submitted, the form is sometimes never posted, and probably sometimes posted twice. Each attachment is counted as it finishes, and the form is sent when that count reaches the number of attachments. Uploads finish on background threads, so two can land at nearly the same moment. When that happens, a finish can be lost or two callbacks can both see the total. The submit should post the form exactly once after every attachment is accounted for, however the uploads interleave. The same problem exists in the other upload screens that use this pattern.

Right now a plain int field `count` is reset to zero at the start of the upload routine. Each entry in `ossMap` then bumps it: remote "http://" entries do so inline, and local files do so inside the `onSuccess` callback of `asyncPutObject`. Right after the bump, the code compares `count` with `ossMap.size()`, and if they match it posts the form through `handler`. The increment and the comparison are two separate unsynchronized reads of a shared field, and the OSS callbacks run off the UI thread.

That gives two failure modes. First, two `count++` can race, one increment is lost, and the total is never reached, so the form never posts. Second, two callbacks can both increment and then both read the final value, so the form posts twice. Making the field volatile would fix visibility only. The read-modify-write would still not be atomic, and the check would still be separate from the increment.

I'll make `count` a final `AtomicInteger`, reset it with `set(0)`, and fold the increment into the check as `incrementAndGet() == ossMap.size()`. Each caller then gets its own unique post-increment value, so exactly one caller sees the total. I'm not using a synchronized block because it adds locking for what is just a counter. I'm dropping the standalone `count++` lines so nothing is counted twice. In the remote branch the increment moves from before the `split` and buffer appends to the check after them, which is fine because nothing in between reads `count`. The shared `StringBuffer`s are already synchronized for appends. Their order across callbacks stays nondeterministic, as it is now.

Edge cases I'm keeping in mind: a failed upload never increments, so the form still never posts. An all-remote map still reaches the total on the main thread. The same pattern exists in `AddInspectionRecordActivity`, `LeaveDetailAppealActivity` and `FaPagingActivity`, so I'll apply the identical change there, and other screens probably need a look too. A test should fire many success callbacks concurrently against a map of known size. It should assert that the post runnable runs exactly once, that it runs only after every entry has completed, and that a fresh submit restarts from zero.